The RecyclerView adapters pass every view access through small static helper methods on their view holders, such as ViewHolder.getNameView(viewHolder) or BundleViewHolder.getIcon(holder). Each helper only returns a field of the holder that the adapter can already reach. This adds noise to the bind code, makes simple lines long, and hides what is being set. I want the call-usage detail adapter, along with the transaction, bundle and web-link adapters, to read the holder's views directly. What shows on screen must not change: the same text, icons and behaviour on every bind.

The holder in DetailAdapter keeps five TextViews (amountView, dateView, idView, nameView, statusView), which are found in its constructor. Next to them sit five static getters that each take a ViewHolder and return one of those fields. The bind method and bindDirection reach every view only through these getters. The ViewHolder is nested in the adapter, so the adapter can already read the fields itself. The getters add nothing: no null handling, no logic. They are just a second name for each field. The same pattern shows up in TransactionAdapter, BundleAdapter and WebLinkAdapter, so I want to clean up all four together and keep them consistent.

The simplest option is to delete the static getters and write viewHolder.nameView and so on directly. I could instead turn them into instance getters, but that still leaves a wrapper with nothing inside it around a field of a nested class. Writing the field straight out is shorter and makes it obvious which widget each value goes to. That matters here, because the mapping is not obvious: statusView is bound to R.id.duration and gets getDuration(), while idView (R.id.rec_id) gets getStatus(). I am keeping those mappings exactly as they are, and the existing comments explaining them stay too.

Behaviour should not move at all. bindDirection still sets the compound drawable on nameView only when getDirection() is exactly "outgoing" or "incoming", and it still leaves the drawable alone otherwise. That is the current behaviour and I am not changing it here. The amount is still the taka string followed by getAmount() with no separator, and the date still goes through AppUtils.formatDmyDate. In the other adapters the transaction title icon, the bundle icon switch, the expiry text with the danda, and the web-link click listener and progress visibility all keep the same expressions. Only the way the view is reached changes. Before removing the getters I still need to check that nothing else in the project calls them. They are static and package-visible, so a caller in the same package is possible.

A test should bind a known CallUsage and check that nameView, dateView, amountView, statusView and idView each hold the same text as before, and that the direction icon is set for "outgoing" and "incoming". Similar bind checks on the other three adapters would confirm that the text, icon and listener wiring is unchanged.